The file-sharing API interface declares its return and request types as `g.a.d_2` and `c.c.a`, names that are unclear and hard to read or maintain. It should use the real RxJava and AndroidX types so callers and tooling can see what the endpoints return and accept.

Today `FileShareApi` imports `g.a.d_2` and uses it as the wrapper for both `uploadFile` and `getFileList`. It also types the upload body as `c.c.a<String, Object>`. From how the Retrofit calls are used, `d_2` is probably RxJava's `Flowable`, and `c.c.a` is probably `androidx.collection.ArrayMap`. I'm switching the import to `io.reactivex.Flowable` and writing the body parameter as a fully qualified `androidx.collection.ArrayMap<String, Object>`. That matches how the sibling `DocumentApi`, `SafetyApi` and `OfflineDataApi` interfaces are being brought into line.

The endpoints, HTTP methods, `@Body` and `@Query("sUnitId")` annotations and the `Result<...>` generic payloads stay the same. If the type mapping is right, the wire behaviour doesn't change at all. Callers that pass a map to `uploadFile` or subscribe to the results still need a look, since they have to compile against the new types. Retrofit also needs an RxJava2 call adapter registered. A compile check plus a simple call to each method, confirming it returns a `Flowable` emitting `Result`, would pin this down.